Registering a mother in the parents form misbehaves when the server call fails. A non-successful reply tries to show the error message from the background request instead of the screen, and an exception gives the user no message at all. The form's entries are written into the stored preferences even when registration did not succeed, and that includes the password. The request should use the https address, the error message should appear reliably on the screen, and only a successful registration should be remembered, never with the password.

Today the mother registration task reads the reply in doInBackground. On a non-successful response it calls Toast.makeText there, off the UI thread, which probably fails rather than showing anything. That response is also never closed. If an exception is thrown, value stays as it was and nobody is told. onPostExecute then writes TipoUsuario, email, contrasena and primerNombre into preferences whatever value holds. So a rejected or failed attempt still overwrites the stored user, and the password goes into preferences every time.

I'll make the background step only close the failed response and leave value null. onPostExecute runs on the UI thread, so a null value there is the single place to show the "no es posible realizar transaccion" message. That one check covers both the HTTP failure and the exception. Because value is a field that can carry over from an earlier run, onPreExecute needs to reset value to null. Otherwise a stale "0" could send the user on after a later failure. The preferences block should run only when value is "0". In that case it removes any contrasena key left by earlier versions instead of writing it. The URL moves to https.

The father form, the teacher form and the student step carry the same patterns, so they need the matching treatment so the forms behave alike. A test should check three things. A failed response shows the message and leaves preferences untouched. A "0" reply stores the type, email and first name with no contrasena key. A failure following an earlier success is not mistaken for success.